In the tabbed collection fragment's view setup, a local `dispatcher` is set to `Dispatchers.getDefault()` and never used. The tab setup coroutine launches on `Dispatchers.getMain()`, so the line misleads readers about where the work runs. It should go, with no change in behavior.

In the setup of `TabbedCollectionFragment`, after wiring the insets listener on `binding.imageView` and the click handler on `binding.tabLayout`, the code assigns `Dispatchers.getDefault()` to a local `dispatcher`. Nothing reads it. The following `BuildersKt.launch` call passes `Dispatchers.getMain()` directly, along with `CoroutineStart.DEFAULT` and a `TabSetupTask`. The stray variable suggests a background dispatcher is involved when it is not.

I'm deleting the declaration rather than passing `dispatcher` into `launch`. `TabSetupTask` receives `binding`, so it probably touches views, which needs the main thread. Moving it to the default dispatcher would change behavior, not just tidy the code. The getter has no meaningful side effect, so deleting the call is harmless. `ListVisibilityObserver` has the same unused local before its own main-dispatcher launch and gets the same cleanup. No new test is needed beyond checking that the tabs still populate as before.